The scan-history storage code is harder to follow than it needs to be. Inserting a scan builds a key-value map column by column, and reading the history spreads the column list, table and sort order across a long list of positional arguments, half of them null. I want both to read as plain SQL statements, so the table layout and ordering are obvious at a glance. Stored and listed history must not change: the same four fields, newest first.

Today `insert` wraps a `ContentValues` fill of content, type, created_time and image_path in a `Completable` and calls `insertOrThrow` on "history". `getAll` calls `query` with a column array, four nulls, and the order "created_time DESC, _id DESC", then reads the columns by index into `ScannedCode`. Nothing is broken; the problem is readability. I'll write the insert as one parameterised INSERT through `execSQL` with bind arguments and the read as a `rawQuery` SELECT. Binding values keeps scanned content out of the SQL text, which matters because it is arbitrary user data. `ContentValues` and its import then go away.

The details to keep exact: the column order in the SELECT must stay content, type, created_time, image_path, because the cursor is read by position. The ORDER BY must keep `_id DESC` as the tie-breaker for scans with the same timestamp. A null image path has to bind as NULL, which the bind arguments should handle. Both the old and new insert calls throw on failure, so the `Completable` still reports errors. A test should insert several codes, two with the same created_time and one with no image path, and check that `getAll` returns every field intact, newest first, with ties ordered newest insert first.